Call sites that read the current time through the shared app clock each have to cast it to AppClock first, and some code keeps pointless temporaries and vague names. I want those clock reads written plainly, with no behaviour change, so the timing code is easier to read and maintain.

Right now `RateLimiter.tryRefresh` reads `AdsApp.instance.clock` twice, and both times it casts to `AppClock` before calling `currentTimeMillis()`. The same cast appears at other call sites, around both `currentTimeMillis()` and `elapsedRealtime()`. The cause is probably that the `clock` field is declared with a type that lacks these methods. I would rather fix that once, where the field is declared, so it has a type that exposes both methods. The other option is a helper that hides the cast, but that keeps the cast and adds one more thing to learn. After that, every caller can call the clock directly. The constructor's temporary `obj` for the lock goes away in the same pass.

None of this should change behaviour. The state checks stay exactly as they are: state 3 reads `REFRESH_COOLDOWN_MS` from `SettingsStore`, and state 2 moves to 3, each under `lock`. Other files need the same edit, including the expiring queue, the asset fetcher and the init callback, plus some parameter renames. A test should use a controllable clock and pin down the state transitions of `tryRefresh`, so we can confirm they match what happens today.